On the Mine tab, the points detail screen (opened from the app-points entry) lists each record with its text pressed against the left edge of the screen. The dream-point list already insets its rows from the edge, so the two lists look inconsistent and the points detail looks unfinished. The points detail rows should sit at least 16dp in from the screen's left edge, matching the dream-point list. A screen test should guard this: earn points through a habit clock-in, open the points detail, and check where a record's text lands.

When a user opens the points detail screen, IntegralDetailActivity shows its records in the rv_records list. A record's text, for example the "+10" earned from a habit clock-in, starts right at the window's left edge instead of being inset the way the dream-point list's rows are. The cause is probably the row layout, or the list that holds it, having no horizontal padding or margin. I still need to check whether the dream-point list gets its inset from its item layout or from padding on its RecyclerView, and apply the same approach here so both screens line up.

I plan to fix this in the layout resource rather than by setting padding from Java in the activity or adapter. Spacing belongs in XML and matches how the dream-point list is probably built. This also means no Java class outside the test changes. The test only measures where the text lands, so it holds whether the inset comes from the item or from the list.

The hard part of the test is that the points detail needs a record before there is any row to measure. Against the StubServer I create a fresh user with a random phone suffix and set the session token. I launch MainActivity and switch to the fifth tab, which is Mine. From there I open the habit screen through cl_habit and tap tv_status on the first habit in rv_data. Tapping desc_text starts the rewarded video, and I wait long enough for it to finish.

The ad's "关闭" button may be in a separate window, so I walk every window view from WindowManagerGlobal and click that text wherever it appears. Then I dismiss the reward dialog through tip_text, go back, and open cl_app_point to reach IntegralDetailActivity. The new test needs imports for RecyclerView and IntegralDetailActivity. The fixed idle waits are a fragile point. If the "+10" row never appears, withText returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but worth knowing when diagnosing a failure.

The test should pin down the inset in device-independent terms. It gets the "+10" view's position with getLocationInWindow and asserts that the x coordinate is at least 16 times the display density. The failure message includes the measured pixel value. Using >= lets a slightly larger inset still pass while still catching the text touching the edge.